The license response parser and its sibling JSON parsers call Jackson through short, unclear method and exception names (such as q0, k, n0, r0, and a throws type f) instead of the documented JsonParser and JsonFactory API. The code is hard to read and review, and it is tied to those odd names rather than the ordinary jackson-core surface. I want these parsers to use the standard, readable Jackson calls and declare IOException, with identical parsing results for every field, so the license and playback parsing can be maintained and checked against the library's documentation.

Right now LicenseResponseParser.parse2 builds a parser from a JsonFactory with j(value), turns on AUTO_CLOSE_SOURCE through c(...), advances once with q0(), and hands off to parseResponse. That method walks a top-level object, and inside it the resp object and a nested license object. It pairs k() to read the current field name with q0() to step onto the value. Values are read with n0(), l0(), d0() and N(), and unknown keys go to r0(). Everything is declared as throwing f. None of these names tell a reader what they do, so every review means working out the mapping by hand.

The fix I want is a one-to-one rename onto the public Jackson API, with nothing else changed. From how each call is used, the mapping is: j becomes createParser, c becomes enable, q0 becomes nextToken, k becomes getCurrentName, n0 becomes getValueAsString, l0 becomes getValueAsLong, d0 becomes getValueAsInt, N becomes getText, and r0 becomes skipChildren. The f type becomes java.io.IOException, which is what the standard parser methods declare. I am not going to restructure the nested switch statements into helper methods the way JsonLicenseParser does. That would mix a behavioural refactor into what should be a pure readability change, and it would make it harder to confirm that nothing moved.

The semantics have to survive exactly. The license "object" value is still read as a string, removeField(name) is still called on the raw text, and the result is Base64-decoded. valid_from_timestamp and valid_to_timestamp still go through the long accessor, and serverlicenseid through the int accessor. ts still goes through Long.parseLong on the string value, so non-numeric text still throws NumberFormatException, as the existing comment says. qualities still loops until END_ARRAY, calling getText on each element, so an empty array still leaves the list null. Default branches still call skipChildren, which keeps the stream aligned when an unknown key holds an object or array. The odd indentation of the outer default case is cosmetic and I'll leave it.

Changing the throws clause from f to IOException widens the declared checked exception. So the parse2 signature in the LicenseParser interface, and every caller that catches or declares f, probably need the same update. I'll go through those rather than assume. The same rename applies to JsonLicenseParser, LicenseJsonParser and PlaybackItemParser. PlaybackItemParser also switches its return type from MediaItem to MediaDescriptor, which affects its callers too. All of these have to move together or the build breaks on mismatched signatures.

There is one thing I need to be careful about. The short names are only meaningful as Jackson methods if my mapping matches what they actually did. A mix-up, such as swapping getText and getValueAsString or getValueAsLong and getValueAsInt, would compile and silently change results for null or non-scalar tokens. I'll check each call site's usage against the expected value type before committing to the mapping.

A test should feed parse2 a representative document: resp carrying status, err_text, errdesc, ts as numeric text and bc_tv_url, plus a license object with sell_model, a Base64 object, both timestamps, a qualities array and serverlicenseid. It should assert every DrmLicense field. It should also cover an unknown key holding a nested object at each level, to prove skipping keeps alignment, and an empty qualities array leaving the list null. Finally, it should confirm that parse2 returns with the parser closed.